The rating-dialog analytics listener is hard to read. It compares the clicked button against the bare integers -3, -2 and -1. Its parameter is named `i`, and the field that holds the dialog's origin is called `logChoice`. Readers have to guess which button each number means. I want the code to say what it means, with no change to the "rate" events it sends or their "origin" and "value" data.

Today `onClickButton(int i)` maps -3 to "later", -1 to "ok", and any other unmatched code to "unknown". The branch for -2 is not fully visible here, so I'll recheck its value before renaming. It then logs a "rate" event whose "origin" comes from a field named `logChoice`, even though that field simply stores the constructor's `origin` argument. These numbers match Android's `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Using those constants, plus the import, documents intent without changing any comparison.

I'll rename the parameter to `which`, the usual Android name for a dialog button code, and rename the field to `origin` to match the constructor and the bundle key. The field is public, so other code may read `logChoice`, and I still need to check for callers. I'm keeping the nested-if structure and the "unknown" fallback, because the comment relies on every call sending exactly one event. A test should pass each of the three constants plus one unrelated value and check the logged "value" and "origin".